The contact-update calls in UserRepository no longer compile. The data source's update-contact method now names its parameter `contactInfoVo` instead of `contactInfo`, and the named arguments here use the old name. Both contact-update paths need to build against the current API again.

UserRepository calls `customerApiDataSource.suspendUpdateContact(contactInfo = model)` in two places. One is the permission-checked update, which afterwards does a network-only refresh of the primary user. The other is `updateContactInfoNoChecks`. Both pass the argument by name, and the parameter is now called `contactInfoVo`. So the fix is to change the argument label in both places. The other option is to drop the label and pass `model` by position. I keep the named form because the surrounding code uses named arguments, and a label reads more clearly at the call site.

Nothing else in these functions changes. The `!!` on `primaryUser`, the permission check, the `getOrThrow`, and the NETWORK_ONLY re-fetch stay exactly as they are. The same kind of renames are landing in other repositories and use cases, such as `productIdentifier`, `identifier` and `privacyVo`, so other callers of `suspendUpdateContact` probably need the same label change and still need a look. The best test is that everything compiles. A repository test that mocks the data source and checks both update paths still forward the model would also help.